The remote-control screens use field names that say nothing about what they hold. The flag that records whether the device has an infrared emitter is called `IRBack`. The field that holds the result of opening the remote's binary file is just `ret`. The API check is written as a bare `19`. Anyone reading the click handlers has to trace back to work out what is being tested before a code is decoded or sent. I want these names and that check to describe their meaning, consistently across the activities. Behaviour must stay exactly the same.

In this activity `IRBack` is set from `IR.hasIrEmitter()` only when `Build.VERSION.SDK_INT >= 19`, so it stays false on older devices. The two click listeners for `tv_name` and `tv_name02` gate on it before calling `IR.transmit(38000, keys)`. `ret` holds the return value of `mIRDecode.openFile(...)` in `showRemote`. The listeners skip decoding while it equals -1, and the field doc says it stays 0 until `showRemote` runs. Neither name says any of this, and the bare 19 hides that it means KitKat. I'm renaming them to `irAvailable` and `openResult` and writing the check as `Build.VERSION_CODES.KITKAT`. That constant is 19, so the bound is unchanged.

I could have wrapped the checks in helper methods, for example a "can transmit" predicate. But the two listeners are nearly identical and other activities repeat the same pattern. A pure rename keeps the change mechanical and easy to review without restructuring anything. The comment inside the first listener names the flag, so it needs the new name too. The `Log.d("Air", "binary opened : " + …)` message text stays as it is, and only the variable changes.

Consistency matters across screens. TestingActivity, AirActivity and TvActivity each carry their own `IRBack`, so they get the same `irAvailable` name. TvActivity's `ret` becomes `openResult`, and its -2 initial value stays. TestingActivity also moves to the KitKat constant. In AirActivity, `ret` is a local that only relays a key constant into `irControl`, which is a different meaning. There I drop the local and pass `KEY_POWER`, `KEY_PLUS` and the others directly rather than renaming it. TestingActivity's `output` temporary goes the same way. Further screens probably share the pattern and still need a look so no stray `IRBack` survives.

The edge cases are the existing conditions, which must be preserved exactly. `openResult != -1` still lets the initial 0 through. The tag value must still be `>= 0`. Transmission still requires `irAvailable` and a non-null, non-empty `keys`. There is no new logic to unit test, so the meaningful check is that the project compiles with every reference updated. A quick manual pass should confirm that the "no emitter" and "ready" toasts still appear as before. It should also confirm that a click with the emitter present still transmits a decoded pattern.